The GraphQL response adapters write field names through `writer.u0(...)`, an unclear extension imported from `B1.u0`, instead of the standard Apollo `JsonWriter` API. That hides what the serializer does and ties generated-style code to an odd dependency. The adapters should write field names through the normal JsonWriter call and drop that import.

Right now GroupAdapter's toJson, and many sibling adapters, call `writer.u0("__typename")`, `writer.u0("admins")`, `writer.u0("url")` and so on, imported from `B1.u0`. The name says nothing, and the surrounding code makes clear it stands where a field name is emitted before each StringAdapter or nested adapter writes the value. Apollo's `JsonWriter` already exposes `name(...)` for exactly this, so I'm switching every call to `writer.name(...)` and removing the `B1.u0` import. I don't want to keep a local alias or wrapper, because that would just preserve the indirection.

The fragment-merging spots matter: OrganizationFieldsAdapter and similar adapters still write into the same object with no key of their own, and I leave that as it is. The other adapters need the same edit. I'll grep for any leftover `u0` use, and probably check whether `B1.u0` does anything more than `name` before I drop it. A test should serialize an InvitationOrganization and check that the output has `__typename` and `admins` keys, with the organization fields flattened into the same object.